In the CSV export code, the local variable that holds the output file name is called EXPORT_FILE_NAME. That is constant-style casing, and it sits right next to the real constant EXPORT_FILE_PATH, so it reads as a class constant. It should get an ordinary local name so readers don't confuse the two. Export behaviour must stay exactly the same.

The export method builds the file name by appending ".csv" to _exportFileName. It stores the result in a local String named EXPORT_FILE_NAME, logs it, and later joins it to EXPORT_FILE_PATH to create the File. The all-caps name suggests a static final field, but this is a per-call value. Someone scanning the code could easily assume it is shared or configurable. Similar cleanups elsewhere probably replace vague or misleading local names too, such as val0 through val3, mosDb, values2 and tableName2, so this one fits the same pass.

I'll rename the local to csvFileName, a camelCase name that says what it holds. I'll also update the log call and the File construction that use it. I'm keeping the value as a local rather than promoting it to a field, because it depends on the argument. The log text and the resulting path are unchanged, so the only check I need is that the exported file still lands at EXPORT_FILE_PATH plus the name plus ".csv".